The settings class names its stored options after things they are not. The "Show numbers on pegs" checkbox reads a dark-theme flag, "Allow repetitions" reads a confirm-quit flag, the colour count is called max guesses, and the sound, help and other fields are mislabelled in the same way. The app behaves correctly, but anyone reading the settings dialog or the tests is misled about what each value means. Every setting should carry a name that matches what it actually controls.

The settings dialog builds each checkbox from a GameSettings getter and gives the same value to a GameScreen.CheckListener. The show-numbers box and its listener both read isDarkTheme, and the allow-repetitions box reads isConfirmQuit. The values are correct, and the tests confirm it: after setMaxGuesses(7) the board shows seven source pegs, and toggling the sound button flips isAnimationsEnabled. Only the names are wrong. The fields and accessors in GameSettings were simply labelled after unrelated concepts, and every caller inherited those labels.

I don't want to add correctly named wrappers next to the old accessors. That would leave two names for one value, and the misleading ones would stay around. So I am renaming at the source. darkTheme becomes showNumbers, confirmQuit becomes allowRepeats, maxGuesses becomes colorCount, animationsEnabled becomes soundEnabled, and the help flags, bestTime and the preferences field get the same treatment. The storage keys passed to writeSetting stay as they are, so values that users have already saved keep loading.

Because the accessors change name, every caller has to change with them. That covers this dialog's two checkboxes, the Apply handler with its local variables and comments, the GameScreen tests, and any other callers, which I still need to search for. A compile is the main check. Beyond that, the existing tests should keep passing with only the renamed calls. They pin down that each checkbox starts from the matching setting and that Apply writes back to that same setting.